The driver app's info provider reports a latitude and longitude of 0.0 and no device id. Every request that reads location or device identity from it sends placeholder values. For example, the recommended-passenger card request posts lat/lng of zero. The provider should report the device's real last known position when location permission has been granted, and it should report a real device id. Backends need these to place the driver and identify the handset.

Today `DriverAppInfoProvider.getLatitude()` and `getLongitude()` hard-code 0.0, and `getDeviceId()` returns null. Anything downstream that builds parameters from `AppInfoProvider` therefore gets nonsense. I want both coordinates to come from one helper that looks up the last known fix. I ask `LocationManager` for the GPS provider first and fall back to the network provider. There is no need for a live location subscription here: these getters are synchronous, so a cached fix is the right fit. The edge cases matter. When `app` is null, or ACCESS_FINE_LOCATION isn't granted, the lookup must return null rather than throw a SecurityException. When neither provider has a fix, the getters should also fall back to 0.0. I check the permission explicitly before touching the manager. For the device id, `DeviceInfoCollector.getAppUniId` already exists in the security collector, so I use it whenever `app` is present.

Because lat/lng now come from the platform, the recommend-passenger requester test can no longer compare against `LocationStore`. It should grant fine location through Robolectric's application shadow and seed a GPS fix of 39.9 / 116.4 on the shadow `LocationManager`. It then asserts that the posted lat and lng are exactly "39.9" and "116.4". That test pins the GPS-first path. A no-permission case returning 0.0 would be worth covering too.